The reward intervals screen binding does not build against the data binding library. Its constructor hands the base class its arguments in an order that matches no base constructor. Its inflate and bind helpers call base-class methods that do not exist under those names or signatures, one of them an unclear name, `a`. I want the class to compile and work like the other generated bindings, so the screen can inflate activity_reward_intervals and bind existing views again.

Right now `ActivityRewardIntervalsBinding` calls `super(root, 0, component)`. The base constructor takes the binding component first, then the root view, then the field count. The field count stays 0, since no observable fields are tracked. Both deprecated `inflate` overloads delegate to `ViewDataBinding.inflate(...)` with a layout id. Those should go through the library's `inflateInternal` helper, which takes the same inflater, layout, parent, attach flag and component. The two-argument `bind(view, component)` calls `ViewDataBinding.a(view, layout, component)`. That name is unclear and matches nothing I can rely on. The library's entry point is `bind(component, view, layoutId)`, with the component first.

I'll fix all three to match the base API: reorder the constructor arguments, switch the inflate calls to `inflateInternal`, and call `bind` with the component-view-layout order. The layout id stays `R.layout.activity_reward_intervals` throughout, and the cast in `bind` stays. I could make the class concrete or hand-inflate the views, but that would diverge from how every other binding here is built. Other bindings such as `ItemDateViewBinding` and `ActivityTrialBinding` have the same mismatched calls and need the same treatment. `ActivityTrialBinding` also uses an unclear `g` for inflate. I should also check the remaining binding classes for wrong layout ids like the one in `ActivitySelectRegionBinding`.

A test should inflate the layout through both deprecated overloads. It should assert that the result is an `ActivityRewardIntervalsBinding` with non-null `rvIntervals` and `toolbar`. It should also check that `bind` on a view inflated from activity_reward_intervals returns the same type.